In the sample capture grids (suelo, polvo, plantas), saving a row whose site does not exist fails without telling the user. In the plantas grid the progress bar closes and the program stays usable, but nothing says the row was not stored. The polvo grid has no check for this case at all. The user should see the error "Error verifique la existencia de los sitios asociados a las muestras" so they know to fix the site. The capture tests should require that message for both grids.

Today the plantas capture test pastes a row with "Sitio Fantasma" as its site, presses save (tool 0) and only waits with calma(). That checks the progress bar closes and the UI survives. It does not check whether the user learns anything. The polvo test stops after confirming the two valid rows (P1 and P3) are stored, so an unknown site is never tried there. The wanted behaviour is a visible error dialog. The saving code in the grids probably needs to raise it when a sample's site can't be resolved, rather than quietly dropping the row. That part lives in other files and still needs a look.

Here I tighten the tests so they require the dialog. The message text is now shared by two tests, so I put it in one private constant, FANTASMA, instead of repeating the literal. In the plantas test I replace calma() with assertEquals(FANTASMA, responder(null)), which waits for the dialog, reads its text and dismisses it. In the polvo test I add the same scenario after the existing assertions. I reselect the grid tab r with luego, paste a P4 row whose last column is "Sitio Fantasma", press tool 0 and assert the same message.

The edge case to pin down is that the earlier valid rows stay stored and the new one does not. The polvo test already checks d.length is 2 before the bad paste, and I keep that check ahead of the bad paste. The comment in the plantas test changes from "the program stays usable" to "the progress bar closes and the user is warned."